In the charm income flow screen, the code that wires the view model's refresh event to the pull-to-refresh layout calls members with unclear names (`FQtfp`, `EVCzZv`) that don't correspond to the real coroutine and refresh APIs. Refresh requests from the view model should start a normal coroutine and visibly trigger the layout's refresh, and load-state updates should follow the same property style used in the sibling live-flow fragment.

Right now the fragment collects `viewModel.refreshEvent` inside `lifecycleScope.FQtfp { ... }` and reacts by calling `refreshLayout.EVCzZv()`. Both names are unclear and probably don't resolve against the real `lifecycleScope` and `BGARefreshLayout` APIs. The neighbouring collectors already use `lifecycleScope.launch`, so the intent is plain: launch a collector and call `beginRefreshing()` on the layout. That in turn fires `onBGARefreshLayoutBeginRefreshing`, which sets LOADING and calls `viewModel.refreshFlow()`. Keeping the delegate as the single entry point means a programmatic refresh and a pull-down take the same path.

While I'm here, I'll switch the `setState(...)` calls on `loadStateHelper` to Kotlin property assignment (`state = ...`). That matches CharmFlowLiveFragment and changes no behaviour; the nullable `?.` stays. The mapping in `loadingState` stays as it is: true becomes NOT_LOADING, false becomes ERROR, with `endRefreshing()` first. A test should check that emitting on `refreshEvent` starts the layout refreshing and invokes `refreshFlow()`.